Resolving custom place-label images must fail clearly when a referenced image can't be found. A missing image should not slip through as an absent entry or break the build. The function's existing promise stays: any failure aborts the whole batch with a meaningful error.

resolveCustomPlaceLabelImages walks the distinct customImageReference values of the labels. It stores each resolver.resolve(ref) result in a linkedMapOf<String, ByteArray>. The comment says a failure drops the results gathered so far, so the contract is all-or-nothing. The resolver probably now reports an unresolved reference as null rather than throwing. Assigning that straight into a map of non-null ByteArray is no longer valid. A silently missing image would also break the all-or-nothing promise.

I could skip null references, but then callers would get a partial map with no signal. So I turn the null into a FileNotFoundException whose message names the reference. That keeps the abort-on-failure behaviour and tells the caller which image is missing. The java.io import has to be added. A test should use a resolver that returns null for one reference among several. It should check that the call throws FileNotFoundException naming that ref, and that a fully resolvable set still yields every entry in order.